VoiceMonthHolder subscribes to the default EventBus when it is built and never unsubscribes. Recycled or discarded holders therefore keep receiving VoiceMonthPageEvent and stay referenced, which leaks them along with their activity. The holder should only listen for page-switch events while its view is on screen.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The only lifecycle state is the attached flag, which onAttachedToWindow and onDetachFromWindow flip. Every holder the adapter creates stays subscribed for the life of the process. The bus holds a strong reference to it, and through its fields to the binding and the activity. It also keeps reacting to VoiceMonthPageEvent after its view is gone. The cleanest fix is to tie the subscription to the attach and detach callbacks the holder already has, rather than adding a separate release method that callers might forget to use.

Attach and detach can come more than once, so I guard on attached. I register only on a false-to-true transition and unregister only on true-to-false. That way a double attach doesn't register twice, and a detach without a prior attach doesn't unregister something that was never registered. I should probably check that the adapter forwards these callbacks to the holder. I also need to update the class comment, which still says registration happens in the constructor. A test should attach and detach a holder repeatedly and check that it gets events only while attached and that the bus drops it after detach.